The address-picking screen keeps running AMap location updates after it has the user's position, and it keeps them running even after the screen is closed. This wastes battery and can leak the activity. It should take one fresh fix and then release the location client when the screen goes away.

Right now the screen builds an AMapLocationClientOption with Hight_Accuracy mode and hands it to mLocationClient. Nothing tells the client to stop, so it probably keeps polling at its default interval. The activity also has no onDestroy that tears the client down, so after the user leaves, the client and its registered mLocationListener stay alive. This screen only needs the current position once to seed the POI search, so continuous updates are not wanted. Setting onceLocation, plus onceLocationLatest so the single result is a recent fix and not a cached one, fits better than manually stopping inside the listener after the first callback.

Cleanup still has to happen, because the activity can be destroyed before any fix arrives. In onDestroy I null-check mLocationClient. Then I stop it, unregister the listener, call the client's onDestroy, and null the field, all before super.onDestroy(). I should check that the listener field is the same instance that was registered. A test should confirm the listener fires only once, and that closing the screen early leaves no active client.